The list adapters behind the bottom dialog, the company picker, the nearby-projects dialog, the screen dialog and the simple text and icon grids name their backing list `mDate`. It holds data, not a date, so the name misleads readers. Rename it consistently to `mData` in every adapter and every caller, with no change in behaviour.

Today ButtomDialogAdapter takes `mDate` as a public `var` constructor property. getItemCount returns 0 when the list is null or empty, and onBindViewHolder reads it with `!!`, which the comment explains is never reached for a null list. The name reads like a date. The same `mDate` field shows up in SimpleTextAdapter, SimpleIconTextAdapter, SelectCompanyAdapter, ProjectNearbyAdapter and ScreenDialogAdapter, and in the dialogs that assign it directly (ButtomDialogView.setData, SelectCompanyDialog.setData, ProjectNearbyDialog.setProjcetData). A rename in one place alone would break those callers. I'll rename the property everywhere, the `date` constructor parameters to `data`, and the comments that mention it, so they keep matching.

I'm not adding a setter, and I'm not tightening the null handling. Callers already assign the field and then call notifyDataSetChanged, and this is a pure rename. Because it's a public Kotlin property, any other caller that still uses `mDate` will fail to compile, so a full build catches stragglers. After that, opening each dialog and checking that its rows still populate is enough to confirm nothing changed.